The Javadoc about deferring back while an interstitial ad is ready sits above onDestroy in the Inspirational activity, so it documents the wrong method. It should document onBackPressed, so that readers and IDE tooltips describe each method correctly. The sibling activity Jealous has the same misplacement.

Right now the block comment saying that back is deferred while an interstitial is ready, and proceeds at once when nothing is loaded, is attached to onDestroy. onDestroy only closes a popup that is still open and then calls super.onDestroy(). It has nothing to do with ads or back navigation. The text describes onBackPressed, which sits just below. The comment was probably moved, or the methods reordered, and the two drifted apart. Anyone hovering over onDestroy in an IDE gets a misleading explanation, and onBackPressed has none.

The fix is to move the Javadoc so it sits directly above the @Override of onBackPressed and to leave a blank line where it used to be. The wording stays as it is, because it already matches the intended back behaviour. I should not rewrite it or fold it into the inline popup comment in onDestroy. Jealous has the same mistake with slightly different wording, so I relocate that one too and keep each file's own text. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other similar activities probably deserve a quick look for the same problem.